The seat-rotation bounty spell currently asks the client to name two seat numbers, the seat to move from and the seat to move to. That is not how the spell is meant to work. The member picks another player at a table and trades places with that player, so the request should say which table and which player was picked. Seat numbers also change from one moment to the next, while a table and a player stay fixed. The rotate-seats activation should carry the table and the chosen player instead of two seat indices.

Right now SpellActivationRequest stores a spell variant, a targetSeatId, and two ints, fromSeat and toSeat. createRotateSeatsSpell fills those two ints, passes -1 as the target seat, and sets the variant to ROTATE_SEATS. getFromSeat and getToSeat expose them. The doc comment says the two seats name the places that change. The spell really means "I swap with this player at this table", so a pair of seats is the wrong data. The caller would have to work out seat indices on its side, and the server still could not tell which table was meant.

I plan to keep the class layout as it is and change the meaning of the last two fields: tableId and targetPlayerId. createSpell still passes through the shared private constructor. I need to check what it passes for these two slots, since ROTATE_SEATS is the only variant that reads them. I could add a separate request class for rotation. I'm not doing that because the spell still goes over RequestType.SPELL_ACTIVATION and belongs with the other variants. The other new requests in this area also identify the table by tableId, and MuteEmoticonsRequest names a player by playerId, so this fits that pattern.

Because these values are presumably serialized by field name, renaming the fields changes what goes over the wire. The server side has to expect tableId and targetPlayerId, and I still need to confirm that. Every caller of createRotateSeatsSpell, getFromSeat and getToSeat needs updating, probably the UI that picks the player. A test should check that createRotateSeatsSpell returns ROTATE_SEATS with targetSeatId -1, and that getTableId and getTargetPlayerId give back exactly the arguments passed in, in that order.